The app builds its dialogs with a custom in-house dialog builder and wrapper. The ad event handler still expects that wrapper type when it dismisses the icon cache-limit dialog. Everything should use the standard AppCompat AlertDialog so that a single dialog type is used across the app.

When an ad appears, ActivityStateHandler looks at case 0 and takes the cache-limit dialog from the IconPickActivity's iconCacheLimit.dialog field. It casts that to DialogWrapper, checks it for null, and calls dismiss inside a try, ignoring any failure. The rest of the app is moving to androidx.appcompat.app.AlertDialog. MainActivity and IconEditActivity now use AlertDialog.Builder with setCancelable(false), and the icon-pick click listener uses AlertDialog.Builder and calls setCancelable(false) on the dialog. I want this handler to match. The cache-limit dialog will probably be created as an AlertDialog too, and a leftover cast to DialogWrapper would then throw at runtime instead of dismissing it.

The fix is to replace the import and cast the field to AlertDialog. The null check and the swallowed dismiss failure stay as they are. I keep the local variable name so the change stays small. I still need to confirm that whoever fills iconCacheLimit.dialog now builds an AlertDialog. If so, a test should show an ad while the cache-limit dialog is open and check that it closes without a ClassCastException.